The birth-year writers in Loop15Activity, and the matching methods in many other activities, take the current year from SimpleDateFormat with the uppercase "YYYY" pattern. That pattern gives the week-based year, not the calendar year. In the last days of December or the first days of January it can be one year off. The year written into the "birth" file then shifts by one for those few days. The year should always match the calendar year.

Each of these methods formats new Date() with SimpleDateFormat("YYYY"), parses the text with Integer.valueOf, subtracts a fixed offset (6786, 2749, 6047 and 3393 in Loop15Activity), and builds a string with "-01-01" after the year. Uppercase Y is the week-year letter. Near New Year the week that holds the date can belong to the next or previous year, so curYear is wrong by one on those days. Lowercase "yyyy" is the plain calendar-year field, and switching to it is the smallest fix. Every caller already expects a four-digit number it can parse, so nothing downstream changes. The offset arithmetic and the leading minus sign for offsets above the year stay as they are. I could read the year from Calendar.get(Calendar.YEAR) instead, but that would be a bigger rewrite across dozens of similar methods for no gain.

The same pattern appears in Parallelism0Activity, Const8Activity, Testing8Activity, V216Activity, Breakpoint17Activity, Var8Activity, Integration9Activity, Callback10Activity and probably more, so I'll search the whole project for "YYYY" and fix every one. Comments that describe the value as the week-based year will need updating too. A test should pin a date such as December 29 or 31 in a year whose last week spills into January, and assert that the computed year equals the calendar year minus the offset.